The string-concatenation and calendar helpers (concat2, concat3, setCalendarMaxima, showConfirmDialog) are consolidated out of CommonUtils into PriceCalculator. The list screens, such as the client list's CSV export/import menu, still call the old class. They need to point at the new home so the app builds and their labels stay the same.

Right now ClienteList imports unnamed.CommonUtils and builds its two menu titles with CommonUtils.concat2, appending " CSV" to the exportar and importar strings. The helpers now live on PriceCalculator, so every call site across the fragments and tasks has to switch. That covers ProveedorList, TranExtraList, CompraList, EmpleadoTask, MermaAsyncTask, CompraAddClickListener and ExportTask. Any call site that is missed probably fails to compile if CommonUtils no longer exposes these methods. I still need to check the rest of the project for remaining references.

I am doing a straight rename of the owner class and not inlining plain string concatenation. That keeps the behaviour identical and keeps the change mechanical. Menu ids 200 and 100, orders 90 and 100, and the exact text stay the same. A check should confirm that the menu titles still read "<exportar> CSV" and "<importar> CSV", and that nothing else in ClienteList changes.